Opening a shape's text for editing in the calc editor relies on the shape editor reaching into the book view's inner view and into the view's model for the default style's font table. That no longer fits how the shape text editor exposes the book view and the book. It should fill in the book view and set the editor's default typeface from the book's own font table, so shape text editing opens with the right font.

Right now the runnable that prepares the shape text editor assigns `shapeEditText.bookView` from `getBookView().view`. It then reads `bookView.model.getDefaultStyle().fonts` to get the font table whose `defaultName` picks the typeface. The editor now keeps a `BookView` field. It uses that field directly in `refreshLayout` through `bookView.toRect(...)`, so it wants the book view itself and not its inner view. The editor also holds the `CVBook` in its `book` field, and `commitShapeTextEdit` already looks up run fonts in `editor.book.fonts`.

So I assign `getBookView()` as is. I take the default font table from `shapeEditText.book.fonts`, which is filled in a couple of lines earlier when it is null. That keeps the typeface and the run font indices on one table, and it cuts the dependency on the view's model. I still need to check that `book.fonts` is a `FontTable` whose `defaultName` matches what the default style gave before. A test should open a shape with and without an existing textbox and check the typeface and that the editor lays itself over the shape.